UnitRangeSeventhAdjuster casts its filter to an opaque type named cg and calls a method named b. Nobody reading it can tell which GPUImage filter or parameter the seek bar controls. It should refer to the real sphere-refraction filter and its radius setter, in code and in comments, so the adjuster is understandable and checkable.

Right now applyProgress casts super.getFilter() to jp.co.cyberagent.android.gpuimage.cg and passes super.range(progress, 0.0F, 1.0F) to b. The class comment and the method comment repeat those meaningless names. The behaviour itself is fine: progress maps onto 0 to 1, and any other filter type throws ClassCastException. The problem is purely that the types are unreadable. I'm pointing it at GPUImageSphereRefractionFilter.setRadius. I'm keeping the range and the cast-or-throw contract unchanged rather than adding an instanceof guard, because callers probably rely on the current behaviour.

The sibling adjusters get the same treatment: glass sphere radius, gamma, hue, saturation, sepia, opacity, vignette start, swirl angle, monochrome and the RGB red channel. That way the package stays consistent. This only compiles if the GPUImage dependency exposes these class and method names, which still needs a look. A test should confirm that a given progress value yields the same radius as before, that 0 maps to 0.0, and that a wrong filter type still throws ClassCastException.